In BillFilterDialog, the bill ID autocomplete callback names its list parameter `loans`, but the list holds bill IDs. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The dialog calls loadByType with AutoCompeteItem.TYPE_BILL_ID. Its onSuccess callback receives a List<? extends AutoCompeteItem> named `loans`, casts it to a raw List, and hands it to a new AutoCompleteAdapter on billIdView. The name `loans` probably came from copying a similar loader. It does not match the data, and someone reading the dialog could think the wrong type is being loaded. I'll rename the parameter to `billIds` so it matches the type constant and the view it fills.

This is a pure rename of a local parameter. The raw List cast stays, along with its comment and the adapter call. The onError override and the rest of the callback are untouched. Nothing outside the method refers to the name, so no other code has to change. The same cleanup is going through other classes, such as HelpDialog, the presenters, NetworkModule and TextWrapper, so this fits that sweep. There is no behaviour to test beyond the build still compiling and the bill ID suggestions still appearing in billIdView.